The generated EMF factory for the template model chooses which object to create by switching on raw integer classifier IDs, 0 through 24. Nothing in the factory ties those numbers to the classes they stand for, so reading the code means counting, and any reordering or addition of classes in the model can silently send an ID to the wrong create method. I want the factory's dispatch to refer to each model class by its named classifier ID, the way the rest of the generated model code should. That keeps the factory correct as the package evolves and makes mismatches visible.

Right now `TemplateFactoryImpl.create` switches on `eClass.getClassifierID()` and maps the literals 0 to 24 to `createAction` through `createTemplateRoot`. The comment above the switch explains that the IDs follow the alphabetical order of the model classes. That is the whole link between number and type, and it lives only in a comment. If a class is added or renamed, every later number shifts. The switch would still compile and would then build the wrong object. Any ID not in the switch falls to the default branch, which throws an `IllegalArgumentException` naming the EClass.

The package interface is the authority on those IDs, and I expect `TemplatePackage` to declare an int constant per class, such as `ACTION`, `CASE`, `CATALOG` and so on through `TEMPLATE_ROOT`. Switching on those constants makes the mapping self-describing. It also lets the compiler follow the package if the numbers change. I'll need to confirm that every constant I use exists there and is a compile-time constant, or it can't be a case label. I'm not adding a map or reflective lookup. A plain switch over the package constants is what EMF generates, and the neighbouring code also dispatches with a plain switch.

The same edit belongs in the sibling files that dispatch on classifier IDs. `TemplateSwitch` needs its `case 0:` and following labels replaced with `TemplatePackage` constants. The rule model has the same pattern in `RuleFactoryImpl`, covering both the class switch and the data-type switches for value scope, creation type, service scope and value scope object. It also appears in `RuleValidator`. The rule factory deliberately skips some IDs, so I must carry those gaps over and not invent cases for abstract classes. Each literal must map to the constant with the same value, in the same order, so that behaviour is unchanged.

For tests, I'd call `create` on every concrete EClass in `TemplatePackage.eINSTANCE` and check that the returned object's `eClass()` is the one requested. I'd also check that an EClass with no case still throws `IllegalArgumentException` with its name in the message. A similar round trip for the rule data types would confirm that the from-string and to-string switches still agree.